Removing an image from a PDF page sometimes fails or damages the page. If the image's draw command shares a line with other operators, it is not removed, because only lines holding nothing but that command get dropped. The page content is also decoded as UTF-8, so any bytes that are not valid UTF-8, such as binary inline image data, get altered when the content is written back. The image should be removed wherever its draw command appears, and every other byte should stay intact.

Right now the content stream is read into a byte buffer and decoded with UTF-8. The text is then split into lines, and a line is dropped only if its trimmed form matches `/Name Do` as the whole line. Content streams are bytes, not text, so any invalid UTF-8 sequences become replacement characters, and writing the string back changes the bytes. Generators also often put several operators on one line, for example `q ... cm /Im1 Do Q`. Those lines fail the full-line match, so the image stays. I'll decode with ISO-8859-1, which maps each byte to exactly one char. On write I'll encode with the same charset and use the byte-array overload of `appendRawCommands`. That makes the read and write round-trip without loss.

For matching, I'll replace the `/Name\s+Do` occurrence inside each line with a space instead of dropping the line, so the other operators on that line survive. The quoted name stops regex metacharacters in the name from mattering. A lookahead requires `Do` to be followed by whitespace, a delimiter such as `/`, `[`, `(`, `<` or `%`, or the end of the line, so a longer operator that starts with `Do` is not matched. One risk remains: the same text inside string literals or inline image data could still be matched, because I am still matching the raw text with a regex. Tests should cover several operators on one line, the command alone on its line, a name containing regex characters, and content with high bytes that must come out unchanged.